The shared static gradient arrays in ElevationShadow have names that no longer describe how they are used. The straight-run shadow in ArcPathBuilder fills arrays called "edge…". The arc-segment shadow fills arrays called "corner…", though it draws an edge around an arc rather than a corner. This makes the shadow code easy to misread and easy to wire to the wrong array. The names should match each array's actual role, and rendering must stay exactly the same.

Right now the straight-run shadow gets its colours from ElevationShadow.edgeColors. It writes endAlpha into index 0 and passes ElevationShadow.edgePositions to what is probably a LinearGradient ending at rect.left and rect.bottom. The arc shadow uses ElevationShadow.cornerColors. It writes inset and midInset into cornerPositions[1] and [2] and builds a RadialGradient centred on the rect with edgeRadius. Both sets are shared static arrays that every draw overwrites. Only the names are misleading: the arc path is really the edge treatment, and the linear one is a generic gradient. I plan to rename them as follows: the linear pair becomes gradientColors and gradientPositions, and the radial pair takes over edgeColors and edgePositions. I am keeping the existing static sharing and the overwrite-before-use pattern unchanged. Moving to per-instance arrays would be a separate behavioural decision.

The main risk is that the name edgeColors is reused with a different meaning. If any other caller still reads edgeColors or edgePositions expecting the linear layout, it will keep compiling while silently pulling the radial arrays. The position array sizes may not match either. So I need to change the declarations in ElevationShadow and then check every reference across the project, not just this builder. A good test would render both a straight shadow and an arc shadow and compare the output with the current output. I would also assert that the radial positions array still carries inset and midInset at indices 1 and 2.